The survey model stores its data under names that do not match what they hold. The survey title sits in "nameRu", "published" sits in "selected", "trash" in "loaded", company_id in "rating", the last-message texts in "comment", "link" and "title", "passed" in "visible", and view_start_mp in "flag". Anyone reading the parser or the database code can easily misread or mix up a field. The accessors should carry the names of the API and column fields they hold, and behaviour should not change.

In RawGetSurveys the parser fills an ExpoState through setters whose names are unrelated to the data. The title goes into setNameRu, published into setSelected, trash into setLoaded, passed into setVisible, company_id into setRating, last_msg into setComment, and last_msg_en into setLink. Worse, last_msg_lang3 goes into setTitle, so "title" in the model means the third-language last message, not the survey title. SurveyDao repeats the same mapping in both directions. I want to rename the ExpoState fields and accessors after the API keys and columns: title, titleEn, titleLang3, published, trash, passed, companyId, lastMsg, lastMsgEn, lastMsgLang3, viewStartMp. I am renaming rather than adding comments because the misleading names are exactly what makes the mix-ups likely.

The trap is the old setTitle. It has to become setLastMsgLang3 at the same time that setNameRu becomes setTitle. Otherwise the new title setter silently receives the wrong value, and the code still compiles. So every caller has to move in the same change: this parser, SurveyDao's content values and readSurvey, and probably UI code that reads the old getters, which I still need to check. The parsing conditions stay as they are: non-empty text, "1" for true, and view_start_mp compared with 1. A round-trip test should parse a response, write it through SurveyDao, read it back, and assert each named field, especially title versus lastMsgLang3.